Several classes, NetworkStatusReceiver among them, call isEmpty or isEmptyOrNull on a string helper named StringUtils3, while the project's main helper is StringUtils. Callers should share that one helper, so empty-string checks behave the same everywhere and are easy to find and maintain.

In NetworkStatusReceiver, the receive path reads the intent's action and tests it with StringUtils3.isEmpty. A non-empty action that is not "android.net.conn.CONNECTIVITY_CHANGE" returns early. The same StringUtils3 helper appears in many dialogs, fragments and utility classes. There the checks guard inputs such as captcha codes, folder ids, session ids and camera ids, and a few callers use isEmptyOrNull. Keeping a second, oddly named copy of the helper splits the codebase. The fix is to switch every caller to us.zoom.proguard.StringUtils rather than add a new wrapper.

This is only a rename of the import and the call sites, so the behaviour must not change. I still need to check that StringUtils.isEmpty and isEmptyOrNull treat null the same way StringUtils3 does, because several callers depend on it, for example when the action or a session id is null. I also need to search the remaining files for StringUtils3 so no import is left broken. A test should confirm that a null or empty action, and one other than the connectivity action, are handled exactly as before.